The chapter intro screen no longer builds against the rest of the game. The shared classes it leans on have been reorganised: the canvas and loop class, the map scene handle, the text and config helpers, the key constants, the music owner and the script runner now go by different names. This screen still refers to the old ones. It should compile against the current API and behave exactly as before: chapter music, the title image, the scrolling content text, the flashes, the skip and continue hints, key handling, and the hand-off to the next scene. Nothing visible to the player should change.

Today ChapterScene reaches the rest of the game through names that other classes no longer offer. It gets screen size, frame count and held keys from GameScreen.ScreenSize. It reads the chapter block with DrawUtil.findSection, getString, getShortArray and getByte, and sizes text with DrawUtil.lineHeight. It stops and starts music through Main.musicPlayer, tests KeyCodes.keyBack, loads a title image with ImageLoader.loadTitleImage, and reaches the map scene through ScreenSize.gameScene, calling scriptRunner.step(0) on it. The neighbouring classes now use Game.ScreenSize with a scene field, DrawUtil.extractSection and isKeyHeld on Game.ScreenSize.keyState, and Main.instance. This file has to follow them.

I want a pure rename, with no change to logic. Every call goes to its new name with the same arguments in the same order. Game exposes width, height, frameCount and keyState as fields, and GameScene has chapterScreen, needReload and scriptRunner, so those mappings are direct. Some of the new names I take from the renamed helpers and should confirm before relying on them. That covers readString, readShortArray and readByte as the section readers, and fontHeight as the old line height. It also covers KeyCodes.BACK, ImageLoader.loadBytes for the title image, stopMusic and playMusic on Main.instance, and jump on the script runner. I could wrap the old names in forwarding helpers instead, but that would leave two names for one thing. The other screens have already moved to the new names, so this one should too.

The names I leave alone need a check as well. DrawUtil.getInt, getCoord, parseColor, loadMapImage, drawText and font keep their current names here. So do GameState.drawScrollingImage, GameScene.releaseEffects and drawFallingImages, MainMenu.updatePetals, MenuRenderer.softKeyBackRect and the GameConfig fields. I need to confirm each of them still exists under that name, or the file still won't build.

Some quirks must survive untouched, because a rename is no place to fix them. Paint spaces lines by fontHeight + 2, but onKey's end check multiplies by fontHeight alone, so confirm can fire a little before the continue prompt shows. For content type 2, onKey tests key != 8 and key == BACK together, which makes the first part redundant. The default content rectangle still keeps one line of height free at the bottom, and the particle count is still 50 * width / 240. The music is still stopped and effects still released before the section lookup, so a missing chapter leaves the screen silent.

The one rename I am not sure about is scriptRunner.step(0) becoming jump(0). If jump has different meaning from the old step, say it jumps to an index rather than advancing, then the script after a chapter could resume in the wrong place. I need to read the runner before settling on it. In the same way, loadBytes must still return the image object that the titleImage field expects, not raw bytes.

For testing, the first gate is a clean build. After that I'd open a chapter with type 1 content and check four things. Text should scroll at 1 pixel per step normally and 6 while key 6 or 8 is held. The skip hint should move to the left on the listed models. Confirm should advance only after the text has scrolled past. Back should always advance. A chapter whose nextScene has three or more entries should set needReload and enter the target scene, and a chapter whose first nextScene entry is 1 should run its scene events and clear chapterScreen. A chapter that is missing from the file should return false with the music stopped.